The settings screen's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names such as g(), a0(), j(), k(), e() and f(), which don't match the standard AndroidX API. Back navigation and fragment swapping should be written against the documented fragment API, with unchanged behaviour. The aim is code that is readable and maintainable and that builds against the real library.

Today onBackPressed hides the keyboard and gets a transaction and the fragment list from the support FragmentManager. It finishes the activity when the list is empty and otherwise removes the last fragment and commits. replaceFragment puts the given fragment into container 2131296656, tags it with its simple class name, adds it to the back stack and commits. All of this goes through opaque names. The same name g() means "begin transaction" on the manager and "commit allowing state loss" on the transaction, so the meaning depends on the receiver, which is easy to misread.

I'll map each call to its API name by what it does, not by letter. On the manager, g() becomes beginTransaction and a0() becomes getFragments. On the transaction, j becomes remove, k becomes replace, e becomes addToBackStack, f becomes commit and g becomes commitAllowingStateLoss. That keeps the back path on plain commit and replaceFragment on commitAllowingStateLoss, so state-loss behaviour stays as it is. NavigationActivity, AppointmentSetupFragment and ReloadFragmentListener use some of the same calls and change with the same mapping for those, but they also use others such as m(), l(), c(), V(), x0() and W() that need their own API names. Anything else still using these names needs a look too. This is a renaming job, so I'll keep the logic, including the second getFragments read for count, exactly as it is. Tests should pin down that back with no fragments finishes the activity, that back with fragments removes only the last one, and that replaceFragment leaves one back-stack entry with the expected tag in the expected container.